The settings line of the 特惠区 header on the on-sale goods page should stop opening the shelves overview, so nothing in the app leads to that screen for now. The shelves overview tests still need to reach the screen, so they must open it directly instead of through the on-sale page.

Today GoodsSaleChildFragment puts a click listener on llSetting, and the listener calls ShelvesActivity.start. That listener is the only entry point to the overview, so I am dropping it, along with the import and the now-unused static start helper. I am also noting in ShelvesActivity's class comment that nothing opens it yet. The catch is ShelvesJobsTest: openOverview reaches the screen by opening the on-sale page, tapping the 特惠区 tab and then "抢购时间…", and reading the started intent through ShopScreens.open(type, from). After the listener is gone, that tap starts nothing and the open call's assertNotNull fails.

The test cannot simulate a tap that no longer does anything, so it should start the activity from its own Intent. I will split ShopScreens.open. The existing overload keeps fetching getNextStartedActivity and passes the intent to a new open(type, intent) overload, which holds the assertions and the Robolectric setup. That way both paths still check the component class name. The test setup stays the same: a new owner, a goods item and a discount added through productService. The overview tests should still find that goods item on the shelves. Other callers of ShelvesActivity.start probably need a look before I remove the helper.